The audio cache service never tells the cache where in app-private storage to keep audio files, and network checks run without a context. Nothing outside the service can receive cache status updates either. Cached tracks should land in a known private folder, and hosts and tests should be able to observe status.

Today onCreate only gets the LocalBroadcastManager and NotificationManager and then creates the notification channel. The cache map keeps its folder in a static string that defaults to empty, so paths built from it do not point into app storage. NetworkUtils probably also needs a context before connectivity checks work. I'll set both at the start of onCreate, next to the other service-wide setup, so they are in place before any downloader, saver or loader runs. The folder is an "audio" subfolder of getFilesDir(). A static setter fits better than a constructor argument because maps, including the static EMPTY one, get created in several places. I still need to check that something creates that subfolder before the first write.

For the status listener I'll add a plain setter that assigns the service's existing listener field. A caller that binds to the service, or a test, can then attach one. Tests should check that downloaded files end up under filesDir/audio, that an attached listener gets status changes, and that network checks work once the service has started.